Two crashes or leftover-state problems need fixing in the file picker. First, when launching the camera fails, the error is only printed to stderr and the prepared media file is left behind. Second, pressing enter or done in the link dialog's second field can crash when the editor action arrives without a key event. The picker should recover cleanly and log failures through the app's logger.

In launchCamera, an exception in the try block is caught and passed only to ex.printStackTrace(). By that point mediaFile has probably already been created, since its uri goes into MediaStore.EXTRA_OUTPUT. So a failed launch leaves a stale media file and state that a later result callback could misread. I'll call clearMediaFile(true) in the catch so the picker resets. I'm assuming the argument means the underlying file is also deleted, which I still need to check. The failure will go through logger.error with the "FILE_PICKER" tag and the exception message, not to stderr.

In the secondEditText editor-action listener, event can be null. Soft keyboards usually fire IME actions without a KeyEvent, and then the current check event.keyCode throws. The condition already short-circuits on IME_ACTION_DONE, so the crash only happens for other action ids. A safe call (event?.keyCode) fixes it with no other change. Tests should cover a null event with a non-DONE action not crashing, and a camera launch failure clearing the media file.